The Javadoc comments in EnergyTest open with tags such as "G1, G2:" and "G1:". Those labels mean nothing to someone reading the tests today. Reword the comments so each one simply describes the behaviour under test, with no unexplained label in front.

The class comment on EnergyTest says it covers fuel records added on the energy form, listed by review state and reviewed. The comment on detailNamesThePickedFuelAccountAndCompany says a record's detail names the fuel type and grade, pay account and company behind the posted ids. Both comments begin with the opaque prefixes "G1, G2:" and "G1:". Those codes probably pointed at some outside list of requirements. A reader of the test has no key for them, so they are clutter. I'm dropping the prefixes and capitalising the first word of each remaining sentence. The wording of each description otherwise stays the same.

This touches comments only, so the assertions and test behaviour do not change and no new test is needed. Other test files in the project probably carry similar G-number prefixes. I still need to check those and clean them the same way so the style stays consistent across the test suite.